The intruder-selfie pop-up activity still uses meaningless single-letter or throwaway parameter names in its callbacks. The adapter methods take "i", the dismiss listener takes "d", the item-click listener takes "j", and the event callback takes "str". Readers have to work out what each argument means from context. The callbacks should use names that say what the value is, such as a list position, a row id, the dialog interface or an event string. This matches the naming used in the related intruder-selfie settings and external alert activities. Behaviour must not change.

The activity's list adapter has getItem, getItemId and getView overrides that all take an int named "i". It uses that int to index optionValues, to set the checkbox's checked state against selectedOption, and to build the row label through getCountText. The dialog's OnDismissListener calls finish() and takes a DialogInterface named "d". The item-click listener already calls its third argument "position" but calls the long row id "j". The event listener's onEvent takes "str" and ignores it, because every event simply calls refreshView(). None of these names carry meaning. In getView, "i" appears several times, which makes the index logic harder to follow than it needs to be.

I rename the parameters to match the Android framework's own names: "position" for adapter indices and "id" for the row id, and I use "dialogInterface" for the dismiss callback. I rename the event argument to "event". Framework names are the least surprising choice, and the sibling settings and external alert activities are being given the same names. I am not restructuring the adapter into a ViewHolder the way the settings activity does, because the goal is readability with identical behaviour. The existing comments about position indexing optionValues and about events ignoring their argument still hold.

These are parameter renames only. Overriding methods keep their signatures, and no callers change. The one thing to check is shadowing. "dialogInterface" must not collide with the local "dialog", and it doesn't. "position" and "id" must not collide with fields in scope. No new test is needed. Existing behaviour, such as the checkbox matching selectedOption and a click updating selectedOption from optionValues[position], should stay exactly the same and is worth a quick manual check.